The category add-on screen still builds its list on the old list stack: a custom recycler view subclass, the `o.ItemListAdapter` wrapper, and the `o.BaseListAdapter` hooks. Other screens are moving to the shared list classes in `app.core` and the standard AndroidX `RecyclerView`. This screen should move with them, so that one adapter API serves the whole app and the old wrappers can eventually be retired. Nothing visible to the user should change: the same row types, the same divider handling, the same ordering of presenter-dependent rows, and the same behaviour when items are added.

Right now `CategoryAddonActivity` declares `mList` as an `AddonRecyclerView` and holds an `ItemListAdapter`. In the presenter setup it creates that adapter around an inner `CategoryItemAdapter` that extends `o.BaseListAdapter`. The inner adapter overrides `createView` and `bindView`. It builds a `CategoryListItemView` or an `OfferListItemView` depending on the layout key, and both take their config from the presenter. `addItems` appends to `items`, renumbers with `ItemListAdapter.updateItemPositions(item, 0)`, and then calls `notifyDataSetChanged`.

The need comes from the shared list code now living in `app.core`. There, `BaseListAdapter` exposes `createItemView` and `bindItemView`, `ListAdapter` has a static `updatePositions`, and lists are plain AndroidX `RecyclerView`s. The sibling screens are being moved the same way: the host list, the activate add-on screen and the special add-on screen. Leaving this one on the old types would keep the `o.` wrappers alive for just one screen.

I could keep a thin `ItemListAdapter` shim that delegates to the new classes, but that only postpones the rename and keeps two names for one concept. The cleaner route is to switch the imports and types directly. `mList` becomes a `RecyclerView`. The field and both add methods use `ListAdapter`, and the positions call becomes `ListAdapter.updatePositions`. The overrides are renamed, and each `super` call follows its override. The `@BindView` id stays as it is. The view in the layout is probably compatible with a plain `RecyclerView`, but the layout still needs a look to confirm the bound type matches.

The ordering concerns stay where they are. The adapter must still be created before `onCreate` reads it, after `super.onCreate`, so construction stays in the presenter setup next to `setPresenter`. Rows still have to be created after the presenter is set. `bindItemView` must still call super first and return early for a null item, so a null item gets only the base binding. I need to check that `updatePositions` does the same thing as the old method, including any first/last flag logic. Divider visibility depends on it, and `notifyDataSetChanged` rebinds every row so dividers are recomputed for all of them. I should also check the rest of the bind body for old field or method names on `ListItem`. The host screen uses `getViewType()` and `isLast` where it used to use `getType()` and `last`. Any such use here has to move too, or it will not compile.

Nothing else in this file should need to change, though imports like `BasePresenter` and `ServiceLocator` are already in `app.core`. Across the project, any remaining callers of `AddonRecyclerView` or `ItemListAdapter` need a search before those classes can be removed.

A test should open the screen with a mix of category and offer items. It should check that each key produces the right view class, and that after `addItems` only the final row hides its divider. It should also check that `addItem` appends and refreshes, and that binding a null item only applies the base binding and does not crash.